The robot's trading logic has no shared place to read or report what it needs. It cannot tell others it is running, keep a record of its starts, see which screen is shown, or learn whether the trading platform is open. These states should live in the app-wide login form state, so the robot and the screens use the same values.

LoginFormState already holds app-wide flows such as demoWinValue, updated through suspend setters, plus a fragmentRefFlow that attachFragment writes. RobotTrading needs more shared state than that. It needs a running flag it can set at start and clear at stop, and an ordered list of its starts, each a RobotSession carrying an optional session id. It also needs read access to the current fragment, and a flag saying whether the platform screen is open. I'll add isRobotRunning, robotSessions and isPlatformOpened as MutableStateFlows initialised to false, an empty list, and false. I'll expose currentFragment as a getter over fragmentRefFlow rather than a copy, so it always reflects what attachFragment last set.

I'm making the new flows public and mutable instead of adding setters like updateDemoWinValue, because RobotTrading writes to them directly. The other pieces the robot uses live in their own files: the profit-limit data provider, the in-row counter, the demo-start id use case and the win-counter aliases. A test should check the defaults, that sessions stay in order as starts are added, and that currentFragment follows attachFragment.